The GreenDAO property converters in NoteTrackListBean store each result in a local variable and return it on the next line. This happens in the image, track, note-service and trace-details converters. The same assign-then-return habit appears in ToolUtils and in the Douglas simplification helpers. Static analysis flags it, and it adds noise to simple code. I want these methods to return the value directly, with exactly the same behaviour as now.

Each converter's convertToEntityProperty first returns null early when the input is null. Otherwise it builds a Gson instance and a TypeToken list type (or uses TraceDetailsBean.class), parses the string into a temporary such as list or bean, and returns that temporary. The matching convertToDatabaseValue methods of the image, note-service and trace-details converters call gson.toJson into a json local and return it. These temporaries are never read again, so I fold each one into its return statement. I keep the Gson construction and the listType local as they are. I could also share one Gson or one generic helper across the converters, but that is a larger refactor and is not needed for this cleanup.

The null-guard branches stay the same, so null and empty handling does not change. Gson's own results, including null for JSON "null", pass through unchanged. The same cleanup goes into ToolUtils for the list-removal loop and the metres formatting, and into the helen and distance helpers of DouglasUtil and Douglas2Util. The NaN notes there stay, because the Heron computation does not change. No existing tests are known to me. A useful test would round-trip a list through each converter and check that a null database string still gives null.